When the ranking flow loads products for each ranking, the concurrent loaders run in an outside scope instead of being tied to the emission that started them. A failure or cancellation can then outlive or escape that emission. Loaders should belong to the emission, with order and error propagation kept.

Right now RankingFlow launches one RankingProductsLoader per ranking with scope.async, using the CoroutineScope handed in from outside. It then awaits them in order with awaitAll and pairs the result with value. Those deferreds are children of that external scope, not of the coroutine collecting the flow. If the collector is cancelled, the loaders keep running. If one loader throws, the exception also goes to the external scope's job, which can probably cancel unrelated work there or crash it, and not just be rethrown at awaitAll.

I'll wrap the async calls in coroutineScope so they become children of the current emission. Cancellation of the collector then cancels them, and one loader failing cancels its siblings and rethrows at the call site. awaitAll still keeps result i matched to rankings[i]. The empty-rankings branch stays the same. I still need to check whether the scope constructor parameter has other uses. Tests should check that cancelling collection cancels in-flight loaders, that a failing loader surfaces through the flow without touching the outer scope, and that result order matches the rankings.